The Robolectric test suites repeat the same setup code. PayYHTest and PayAdapterTest each carry an identical @Before that starts the app, logs in through UBridge, waits for the login callback and cancels the real-name dialog. PayYHTest and PayGooglePlayTest each have their own copy of a helper that clears Unity's messages, runs a call and returns the reply. TrackTest repeats the whole consent-screen launch only to pass a deep-link intent. Move this shared setup into the common test base so the tests stay in step when the launch or login flow changes.

Today the base class's startApp() installs the UnityPlayer message listener and sets the agreement flag. It then builds GamePrivacyActivity with no intent, follows the next started activity into AppActivity, and settles. TrackTest needs the same steps with an ACTION_VIEW intent carrying LINK, so it copies all of them. The pay tests copy two things: the login-plus-cancel sequence, and the clear-call-await helper. The copies can drift apart, and this cleanup is only worth doing if behaviour stays the same.

I'll give startApp an overload that takes the launch Intent and passes it to Robolectric.buildActivity. The no-argument form forwards null, which should match the old intent-less build, though that is worth a quick check. TrackTest's launch then becomes configure plus startApp with its intent. I could have added a separate launch-with-link helper, but one optional parameter keeps a single path. The login sequence becomes a protected base method. Each pay test's @Before then has to be renamed, to start() for example, so it doesn't collide with the inherited name. send moves up as a protected static method because the existing callers are static helpers such as buy(). It still synchronizes on unity while clearing.

The real-name cancel has to stay conditional: getLatestDialog may return null, or a dialog that is no longer showing, for a player who isn't new. The base class now needs imports for Dialog, ShadowDialog and R, and the subclasses drop the imports they no longer use. There is no new behaviour to test. The check is that TrackTest, PayYHTest, PayAdapterTest and PayGooglePlayTest all pass as before. TrackTest matters most, because its link must still reach AppActivity through the consent screen.